File URLs whose paths contain percent-encoded characters, such as %20 for a space, cannot be opened for reading or writing. The handler uses the escaped text as a literal filename, so the file is never found. It should decode the URL so that such files work.

Right now the input stream method, the output stream method and isOutputSupported all build a File straight from url.getPath(). URL.getPath() gives back the raw, still-escaped path, so a URL like file:/tmp/my%20file.txt turns into a File named with a literal "%20", and the real file is not found. To fix it I route all three through one private helper. It converts the URL with url.toURI() and takes getPath() from the URI, which decodes the escapes. I prefer this to calling URLDecoder on the path by hand, because URLDecoder is made for form encoding and would also turn '+' into a space, and '+' is a legal filename character.

There are two edge cases. First, some URLs are not valid URIs, for example ones holding an unescaped space, and then toURI throws URISyntaxException. Second, an opaque URI gives a null path. In both cases I fall back to the raw url.getPath(), so those URLs still behave as they do today. A test should open a file whose name holds a space through an encoded file URL, for both reading and writing. It should also check that a URL with a literal space still resolves through the fallback.